The play-video icon is built once and cached for good. Its background disc takes the theme's scrim colour at that first build. When the theme later changes, for example between light and dark, the icon keeps the old disc colour and no longer matches the rest of the UI. The icon should follow the current theme's scrim colour. It should still reuse the cached icon whenever the colour has not changed, so normal recompositions do not rebuild it.

Right now getPlayVideo opens a replaceable group and checks the static playVideo field. If the field is set, it closes the group and returns the cached icon. Only on a miss does it read LCTheme.INSTANCE.getColors(composer, 6).getScrim_0d7_KjU() to fill the radius-17 disc. The cache is never invalidated, so the scrim is fixed at whatever it was on the first call. The comment in that branch already admits a theme change does not redraw the disc.

My fix is to read the scrim on every call, before the cache check, and keep it in a new static long next to the ImageVector. The cached icon is returned only when it exists and that stored scrim equals the current one. Otherwise the icon is rebuilt with the freshly read value, and both statics are updated after builder.build(). Another option is to drop the cache and build every time, but that throws away the reuse the class exists for. Keying on the colour is the smallest change that fixes staleness. Reading the theme on every call also keeps the composable read unconditional, so it happens inside the group on both paths. Both return paths still end the replaceable group, which keeps the composer's group stack balanced. The triangle fill stays as it is. If it also depends on the theme, it would need the same treatment, and I should check that.

The stored scrim starts at 0L. That cannot produce a false hit on the first call, because the check also needs a non-null cached icon. A test should check three things. A repeat call with the same theme returns the same instance. Switching to a theme with a different scrim returns a new icon whose disc uses the new colour. Switching back rebuilds the icon again.